The media window presenters are hard to read because their local names, parameters and fields are inconsistent or misleading. The names mix styles: snake_case, a capitalised local, a local with the `m` field prefix, and placeholders like `json1`, `type1` and `pop`. Worse, the presenter contract documents the `init` flag as "started from a service". The 56 presenter actually uses it to mean the window is being created, so that a remembered page is restored. I want the names and that documentation to say what the code really does, with no change in behaviour, so future edits don't start from a wrong reading.

The 56 presenter works, but several names mislead. In the A2DP share-data listener the parsed flag is `is_a2dp_connected`, which is snake_case, unlike everything around it. In the iPod listener the parsed value is a local named `mIsIpodConn`. Its `m` prefix makes it look like a field sitting next to the real field `mIpodConnected`, and the two are compared and assigned right beside each other. That is exactly where a reader can mix them up. After registration the initial iPod read goes into `IpodJsonStr`, which starts with a capital, and then into a `JSONObject` called `json1`. I'll rename these to `a2dpConnected`, `ipodConnected`, `ipodJsonStr` and `jsonObject`. The sibling presenter has the same capitalised `IpodJsonStr` local, so it gets the same fix to keep the two presenters alike. The "IpodJsonStr:" text inside the trace message stays as it is, because only the variable changes.

The `init` flag is the real problem. The contract documents its second parameter as `serviceStart`, meaning "the start came from a service rather than the UI". The 56 presenter names it `isFirstCreate` and uses it to choose a remembered `mMediaPageType` over the intent action. Those are different meanings. A caller reading the interface could pass the wrong thing. I'll name it `isCreate` in both the interface and the presenter. I'll also rewrite the interface doc to say the flag means the window is being created, in which case a remembered page is shown again. Java matches overrides by signature, not by parameter name, so nothing breaks. Still, the callers of `init` probably deserve a quick look to confirm they already pass "being created" and not "service start". If one doesn't, that is a behaviour bug for a separate fix, not something this rename should hide.

In the audio-id mapping, `type1` holds the result of `MEDIA_SOURCE_ID.getType(type)`. The code checks it for null and then switches on a second `getType(type)` call instead of the variable it just checked. I'll call it `sourceId` and switch on it directly. That makes it obvious the switch works on the value already known to be non-null. It also drops a redundant lookup, which is probably pure and so gives the same result. `NumberFormatException` from `Integer.parseInt` still propagates as before.

In `gotoLastSource`, the local `pop` actually holds the result of `peek()` after the real pop. It is the page to return to, so `lastPage` describes it. The trace line that calls `peek()` again stays unchanged. In the other presenter, the `switch2Page` parameter is a `Bundle` but is named `intent`. It becomes `bundle`, and I'll drop the `showPage` alias that only copied `pageType`. `mMediaPageType` is still set before the switch, so UnKnown is still remembered.

While I'm in the contracts, I'll rename a few more to match their use. `updateIPODAudio`'s parameter `isAudioPlaying` becomes `isConnect`, since it carries connection state like `updateBTEnable`. The lifecycle forwarder's `mWndBaseFPresenter` field becomes `mWndLifePresenter`, after the type it holds. Its null-checks stay exactly as they are.

No behaviour should change, so tests only need to pin down what exists today. Calling `init` with the flag set and a remembered page should switch to that page and ignore the intent. A repeated A2DP notification with the same value should not call `updateBTEnable`. An empty initial iPod share-data string should leave `mIpodConnected` false. An unknown numeric audio id should map to UnKnown. `gotoLastSource` should show the page left on top after the pop, or finish when the stack becomes empty.